When a status filter is applied to the log-based advisor task queries (last run, all tasks and last time interval), the appended status condition is unqualified. It may be ambiguous or resolve against the wrong table once joined. The filter should always apply to the log row's status, as documented.

Each of the three BETA variants builds its query from fragments, and the optional second fragment appends a status condition. The Javadoc says the status comes from the log row, and the neighbouring fragments describe joins on instance and DB_ID. Those joins probably bring in another table that also has a STATUS column, likely the task table. If so, a bare "status" is either rejected as ambiguous or silently picks up the wrong column, depending on the database. Qualifying it with the log alias "l" states the intent exactly.

I am only qualifying the column, not restructuring the joins. The bind parameters stay as they are: "= ?" for the last-run and all-tasks fragments, "like ?" for the interval one. I still need to confirm that the base query really aliases the log view as "l" in all three variants, or the qualified name will fail. A test should run each query with the status filter on and check that it parses and returns rows matching the log status.